The repository wizard pages still use the validation exception, layout factory and binding-visitor names that the shared form framework is retiring. TargetUrlPanel needs to follow the rename so it compiles against the framework and reads the same as its sibling panels. Page behaviour must not change: profile updater before name, leave-blocking on bad input, and the same grid columns.

TargetUrlPanel wires its urlPanel listeners through getBindingVisitor(). It builds its grid with FormLayoutFactory. applyUrl and checkCanLeave declare FieldValidationException. The framework now uses getValidationResult(), EditorLayouts and InvalidFormatException instead. RepositoryLocationPanel, the two compare panels, ComparisonModePanel and CheckOutPanel are being moved to those names at the same time. So this page has to move too. Otherwise it would mix vocabularies or stop compiling once the old types are gone. I'm keeping this a pure rename and not adding an adapter or a deprecated alias, because every caller in the module is switching in one pass.

checkCanLeave overrides a ValidatedPage method, so its throws clause may not declare checked exceptions broader than the base class's. The base probably now declares InvalidFormatException; I still need to check. The ordering in applyUrl stays as it is: the updater sees the changeSet first, and setName comes after, as the Javadoc says. The layout calls keep the same column sequence. A test should pin down three things. First, checkCanLeave still rejects leaving the page when applyUrl throws. Second, the profile updater is called before the name is applied. Third, the urlPanel listeners still report to the page's validation.